The Titan printer's X and Z report documents request their reports with bare integer codes (10 for X, 0 for Z). Readers can't tell which report a number means, and a wrong value is easy to slip in. The report kind should be stated by name wherever a report is printed.

Right now TitanXReport calls titanApi.printReport(10) and TitanZReport calls printReport(0). Both then pass the response to checkError with false. The numbers are the only thing that tells an X report from a Z report, and nothing in the call says what they mean. I'd rather have a small ReportType model in the titan api model package, with X_REPORT and Z_REPORT. Both document classes then pass those instead of literals. A named type is better than a pair of int constants because the compiler can stop an arbitrary int from being passed.

The printReport signature in the API interface, and however its argument is serialized, probably have to change so each value still goes out as 10 and 0 on the wire. That still needs a look. The checkError handling and the rest of the flow stay as they are. A test should pin that X_REPORT sends 10 and Z_REPORT sends 0.